The cache bootstrap result message classes (the outer result, its Entry and its Key) do not expose the protobuf field numbers of their fields. Code elsewhere that needs those tag numbers, for example to read or write the wire format by hand or to refer to a specific field, has to hard-code magic integers. Public field-number constants should be available on each message class, named in the usual protobuf style.

CacheBootstrapResult and its nested Entry and Key extend GeneratedMessageLite and hold private fields: entries_ on the outer message, cacheKey_ plus content and TTL on Entry, and primary_ and partition on Key. None of them publishes the tag number of its fields. Protobuf-generated classes normally carry a public static final int named after each field, in upper case with a _FIELD_NUMBER suffix. Because these are missing, any caller that needs a tag has to write a bare literal, which can quietly drift away from the schema. I'll add ENTRIES_FIELD_NUMBER = 1; CACHEKEY_FIELD_NUMBER = 1, CONTENT_FIELD_NUMBER = 2 and TTL_FIELD_NUMBER = 3 on Entry; and PRIMARY_FIELD_NUMBER = 1 and PARTITION_FIELD_NUMBER = 2 on Key.

I'm choosing the conventional constant names over a helper method or an enum so callers get the same shape every protobuf-lite class gives them. The values must match the numbering that the parsing and serialization code in these classes already uses, so I still need to confirm that each tag lines up with the field order there. Other files are changing too, probably to use these constants in place of literals. A test should assert each constant's value and check that a message serialized and parsed with these tags round-trips.